Several ad listeners and activities refer to layouts, views and strings by raw integer IDs such as 2131558428. They also test the SDK level against bare numbers like 17. These IDs silently break whenever resources are regenerated, and the numbers hide intent. The code should use named resource references and version constants so it stays correct across builds and is readable.

Right now StartNativeAdListener.a() checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed(), isFinishing() and isChangingConfigurations(). If the screen is going away, it destroys the new ad and returns. Otherwise it replaces any earlier ad, inflates layout 2131558428 into a NativeAdView, populates it and puts it in the container. That literal only works while the generated R values stay fixed. If a layout is added or resources are reordered, it may inflate the wrong layout, or fail outright at the cast. Using R.layout.ad_unified lets aapt keep the reference right. That layout name is probably what 2131558428 maps to now, and I need to confirm it in the resource table.

This needs an import of the app's R class, since the listener lives outside that package. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so the guard behaves the same. The same swap applies across the sibling listeners and activities, with each numeric ID matched to its named resource. A test should check that the inflated view is a NativeAdView in the container. It should also confirm that a finishing activity still destroys the ad without adding a view.